RecordDetailLoader is declared as a subclass of SuspendLambda(2) and overrides invokeSuspend, yet it only needs to be an ordinary class with a suspend entry point. It should compile and run as a plain class, with summary and detail loading unchanged.

Right now RecordDetailLoader extends SuspendLambda(2) and marks a no-argument suspend invokeSuspend as an override. That override is probably the problem. The other classes that really do extend SuspendLambda override invokeSuspend taking a kotlin.Result<Any?> and unwrap it with getOrThrow. A no-argument suspend function has a different shape, so it does not match that member. The loader itself only dispatches on mode: mode 0 calls loadSummary, and anything else calls loadDetail(recordId!!). It does not use labels, continuations or create. So the straightforward fix is to drop the superclass and turn invokeSuspend into an ordinary suspend fun. Reworking the class into a real state machine would add nothing here.

The private constructor and the public (repo, expectedId) constructor stay as they are. The public one still passes mode 0 and a null recordId. The doc comment's guarantee about the !! still depends on mode 1 being set only together with a non-null recordId. PollingLoop, ListFetchJob and SessionStopNotifier get the same treatment. Callers that type the loader as SuspendLambda, or start it through invoke or create, probably need a look. A test should check that the public constructor takes the loadSummary path and that the mode-1 path reaches loadDetail with the recordId it was given.